Magic numbers are scattered across the app. The xml parser uses -1 and 0 to record whether a cover image was stored, and other classes hard-code message, state and menu codes. These should become named values so meanings stay clear and matching codes cannot drift apart.

Today xmlParser starts hasRepImg at -1 and sets it to 0 only after BmpFromUrl.storeImage saves the cover under uniquePath. The only thing explaining those numbers is a comment. The same pattern shows up elsewhere: 40001 links PodcastListAddTask to HotPodcastView, 20000–20002 are download states, and 1001, 1002, 1003 and 1006 are menu ids. I want one constants class, C, so each meaning is written once and the sender and receiver of a code cannot disagree. Replacing just the comments would not do that. I will use C.IMAGE_NULL and C.IMAGE_STORED here and give them the old values of -1 and 0, because hasRepImg is probably stored or read elsewhere, and existing readers still need to work.

The other files change to match. A feed-specific value such as the -2 "not found" result goes into its own class, C_FEED. Any code that still compares hasRepImg to a raw -1 or 0 needs a look. A test should check that the constants keep their old values and that a missing or empty imageUrl, or a failed fetch, leaves hasRepImg at IMAGE_NULL.